The Add Education screen does not compile because its view lookups and its spinner checks in onItemSelected all use a resource class that the generated R class does not have. The same problem appears in other screens, such as the skills fragment. The screen's code should use the project's normal view identifiers, so the module builds again and the screen works as before. That means every field, label, error view, date spinner and button is found, and each spinner's selection fills in its matching text field. Nothing about how the screen behaves should change.

Right now assignUIReference in AddEducationActivity looks up every widget through R.ViewId: the scroll view, the back and nav icons, the university, name, grade and academy fields with their layouts, labels and error views, the country and academy spinners, and the from and to day, month and year spinners with their layouts and text views. At the end it looks up the add button. onItemSelected does the same when it compares adapterView.getId() against R.ViewId constants to decide which text field to fill. The same file already uses R.drawable.back_ic and R.string.fieldOfStudy, which are the usual nested classes of the generated R. So the view references are the odd ones out.

Android's resource compiler puts view ids in a nested class called id. It does not create anything called ViewId, so none of these references resolve and the build fails. SkillsFragment has the same pattern in its setup code, in the per-skill row it inflates, and in the loop that reads the rating rows back. The fix is the same in every file: point each reference at R.id and keep the same resource name. The names already match the layout ids, so only the class qualifier changes.

I could keep the ViewId spelling with some hand-written holder class that maps names to R.id values. But R is generated, and a parallel class would have to be kept in step by hand for every layout change. It would only hide the real identifiers, so I won't add one. Fixing the references is mechanical, and it leaves behaviour unchanged. The lookups, the comparison order in onItemSelected and the setText calls all stay as they are.

One detail matters in onItemSelected. It uses a chain of if statements comparing getId() to the constants, not a switch. That keeps working even if R.id fields are not compile-time constants, as in a library module, so I don't need to rewrite the dispatch. The month-to branch still hides textViewDateError and the other date spinners still leave it alone. That behaviour is already noted in a comment, and I am not changing it. The language check that swaps the back icon for "ar" and the INVISIBLE nav icon also stay the same. I need to be careful to cover every reference, including the ones inside the later spinner branches. If any ViewId is left behind, the build still fails.

Other files need the same treatment. SkillsFragment is one. The new navigation and basic-information fragments should use R.id from the start. I still need to search the whole project for any remaining ViewId references in activities, adapters and fragments I haven't touched. The fix is only complete when none are left.

For verification, the basic check is that the module compiles. After that, an instrumented test on AddEducationActivity should confirm that assignUIReference finds a non-null view for each field, spinner and button. It should also confirm that choosing an item in the country, academy and each date spinner writes the expected text into the matching field. Finally, it should confirm that choosing an end month hides the date error view. For SkillsFragment, the test should add a rating row, confirm the cancel icon removes only that row, and confirm the read-back loop picks up the name and rating.